The loaded payload of the `DriverLoaded` UI state is being renamed from `value` to `data`. The bid-detail collectors that read this payload, including the one that cancels outstanding bid jobs, must use the new name so the project still compiles. Each collector must behave exactly as it does now.

`CancelBidJobs` handles the UI state. When it gets a `DriverLoaded`, it casts the payload to `Pair` and casts the pair's second element to `Boolean`. If that is true, it gets the `JobPoolBidViewModel` from `poolBidViewModel`, calls `resetBid()`, and goes on to deal with `primaryTask`. Only the name of the field being read changes, from `value` to `data`. The casts and the condition stay as they are. That includes the existing risk that a payload which is not a pair of a Boolean throws `ClassCastException`. I won't change that here. I'm also tightening the class to `Function2<Object, Object, Object>` rather than the raw `Function2`, which removes raw-type warnings without changing how it is invoked.

The sibling lambdas that read `DriverLoaded`'s payload change the same way: `PriceFormatter`, `LoadBookingField`, `BookingIdText`, `ErrorMessageLoader`, `BindBidLists`, `NotesVisibility`, `FlightNumberLoader` and `BookingTextVisibility`. Any other reader of the old field name probably needs a look as well. A test should emit a loaded state holding a pair whose second value is true and check that `resetBid` runs. It should then emit one whose second value is false, and a state that is not loaded, and check that `resetBid` does not run.